ErrorsTableModel still casts each row to ErrorInfo and says so in its doc comment. The row type it receives now differs, so the casts no longer match what goes into the list. The model should read rows by their current type, without changing how rows are displayed.

Right now getValueAt takes the rows as an ArrayList and checks for null and the bounds, from rowIndex >= 0 up to rowIndex < lines.size(). It then casts the entry to ErrorInfo and fills Line, Position and Text from name, ownerName and text. The rows now probably arrive as DbItem. Other table models are moving the same way: NameValuePair becomes NamedValue2 and IndexColumn becomes ObjectName. So the old cast would fail at runtime, or would no longer compile if ErrorInfo is gone.

My plan is to change the cast to DbItem and update the class doc comment to say "one DbItem per row". I am not adding an adapter or a wrapper. The field names name, ownerName and text have to exist on DbItem, and I still need to check that. Whatever code fills this model should also be checked so it supplies DbItem. A test should build DbItem rows and confirm that each column returns the right field. It should also confirm that an out-of-range or negative index still falls through the bounds check.